When a search list is opened with items already preselected, some of those items come back unticked. This happens whenever the preselected keys are not in the same order as the server's response. Every preselected item that appears anywhere in the response should be marked selected, whatever its order. The same fix is needed in every search factory that has this matching loop.

In MutilJBJiTaiSearchFactory, the loop that marks preselected machines creates one iterator over responseResult.getData() before the outer loop over preSelectList. That iterator is shared across all keys and never restarted. Each key therefore searches only the machines after the previous match. With keys 2 then 1 against machines 1, 2, 3, only 2 is ticked. Once the data is exhausted, every remaining key is skipped silently. The comment above the loop documents this as an ordering requirement, but callers cannot guarantee that order.

The simplest fix is to create the data iterator inside the outer loop, so each key scans the full list. The comment should go too. I'll keep the Iterator form rather than switch to a map lookup or for-each. The lists are small, and any removal or mutation in the inner loop probably relies on the iterator, which I still need to confirm. The same shared-iterator pattern exists in the machine, factory, workshop, fabric, customer, class, schedule and device-group factories, so each gets the same change. A test should preselect keys in reverse response order and assert that all of them are marked. It should also check that a key missing from the response does not stop later keys from matching.